Pressing Enter in the store's search field runs the search twice, once when the key goes down and once when it comes back up, so the same query is sent and handled twice. One Enter press should start exactly one search, and the field should still not take a line break.

Right now `onKey` in `SearchKeyListener2` reacts to key code 66 (Enter) without looking at the event's action. It reads `panel.searchEdit`'s text and calls `panel.submitSearch(word)`, then returns true. A real key press delivers both an ACTION_DOWN and an ACTION_UP event for the same key, so the listener submits the search twice. I want to submit only on ACTION_DOWN. I still want to return true for every Enter event, including the up event and any repeat, because the field must keep swallowing Enter and never insert a line break. I choose the down event rather than the up event so the search starts as soon as the key is pressed. I also update the comment to say both events are consumed.

Held-down repeats also arrive as ACTION_DOWN, so a long press can still fire more than once. That fits how keys usually behave, and I'm leaving it alone. A test should send an Enter down and an Enter up to the search field and check that the search runs exactly once. Probably the store search-by-Enter test in the new Robolectric suite covers this. It should also check that other keys still fall through and return false.